The beautify screens load photos through an in-house image-loading wrapper, with its own listener and target types, layered over Glide. Glide's own types, such as GlideException and DataSource, already appear in the wrapper's listener callbacks. The wrapper adds nothing we rely on, and it makes these screens harder to read and maintain. I want the beautify activities to use Glide directly, with no change in behaviour. The failure toast must still show, the edited image must still replace the old one without a flash, and the load callbacks must still fire exactly as before.

Today BeautifySkillActivity loads images in two places. In loadImage it uses ImageLoader.withActivity(this).load(imagePath) with an ImageRequestListener, whose callbacks take a Target2<Drawable>. On failure it shows the "图片加载失败" toast. The other place handles the edited-image result: it calls ImageLoader.withView(photoView) with dontAnimate() and the current drawable as placeholder, so the old picture stays on screen until the new one arrives. The callback signatures already take Glide's GlideException and DataSource, so the wrapper is a thin layer of renamed types over Glide. Its builder calls (load, addListener, dontAnimate, placeholder, into) read like Glide's own RequestBuilder methods.

I plan to swap the wrapper entry points for Glide.with(this) and Glide.with(photoView), ImageRequestListener for RequestListener, and Target2 for Glide's Target. The method bodies and return values stay as they are. In particular, onLoadFailed keeps returning false, as its comment explains, so Glide still does its own failure handling. Keeping the wrapper and only cleaning up its types would leave the same indirection in place. BeautifyBaseActivity uses a sibling wrapper under different names (ImageLoader.forActivity / forView, ImageRequest, ImageLoadListener) and needs the same treatment, with ImageRequest becoming RequestBuilder<Drawable>. Other callers of these wrapper packages probably exist, and I still need to search for them before deciding whether the wrapper can go.

The main risk is lifecycle scoping. Glide.with(this) on an activity and Glide.with(view) should tie requests to the same owners that withActivity and withView probably did, but I need to confirm that the wrapper added no default options, such as caching or transforms, that I would silently drop. A test should check three things: a bad path still produces the toast and the failure callback, a good load still reports the intrinsic size, and an edited-image result replaces the view's drawable with no animation.